The popup classes in the ui.pup package have names that do not say what they do. The bottom sheet that lets the user pick a photo from the album or the camera is called TreadPlay_ModifyPersonal, which reads like a profile editor. Other popups are just as unclear. Rename them to match their purpose and update every caller, so the code is easier to read and the right popup is easy to find.

TreadPlay_ModifyPersonal is a BottomPopupView. Its own doc comment says it asks whether a picture should come from the album or the camera, and it reports the choice through OnCameraPhotoAlbumListener. The name hides that. Nearby popups have the same problem: TreadPlay_DelineView collects a nickname, TreadPlay_ReceivingView takes a real name and ID number, and TreadPlay_PermissionView and TreadPlay_TransactionprocessCodeView are sort and filter pickers. I'm renaming the album/camera sheet to TreadPlay_PhotographPopup and keeping its constructor signature and the nested OnCameraPhotoAlbumListener as they are. That keeps the change purely mechanical. I considered a typealias for the old name, but a clean rename leaves no stale name around. Either way, every reference has to move in the same build or compilation fails.

In this fragment that means the import and the one XPopup.Builder call that passes the anonymous listener. The fragment's listener bodies stay as they are. I still need to grep the whole project, including layout XML, proguard rules and any reflection-based uses, for the old name. There is no behaviour to test beyond this: the project should compile, and tapping the avatar or picture button should still open the album/camera sheet and deliver the chosen option to the listener.